Several local names in the two-digit multiplication activity for grades 5–6 say the wrong thing. The random helper calls its second parameter a maximum when it is a span, and its own comment has to warn about that. The digit-splitting loop calls each position a "period". The count of digits in a product is called a child count, as if it counted views. Two one-use temporaries, a Handler and the extras Bundle, add clutter. Rename these so they match what they hold and drop the clutter, with no change in behaviour, so the next reader isn't misled.

The code works, but its names argue with it. generateRandomNumber(minNumber, maxNumber) returns minNumber + random.nextInt(maxNumber). The doc comment already explains that the second argument is a span and not an upper limit: (10, 89) yields 10 to 98. A parameter called maxNumber invites the wrong reading, so I am renaming it to span and updating the comment to match. The body stays the same: it is still minNumber plus nextInt of that argument, so callers get exactly the same range. The note that a non-positive value makes nextInt throw IllegalArgumentException still holds under the new name.

In the loop that splits the multiplicand and multiplier into digits, the index is called period. The comment right above it talks about places: index 0 is the units digit, and six places cover the largest multiplicand. Naming the variable place lines the code up with that comment. The bound stays at 6, and the modulo and divide steps don't change.

Then there is childCount. In combineAnswer and in the method that shows the boxes, it holds String.valueOf(product).length(), and later the lengths of partialProduct1 and partialProduct2. That is a digit count, not a count of child views, even though it decides how many answer, layer1 and layer2 boxes to show or read. I am renaming it to digitCount everywhere it appears. The loop bounds must stay exactly as they are. The answer and layer2 loops use strict less-than. The layer1 loop uses less-than-or-equal, on purpose, so there is one extra box for the zero of the shift; the 12345 × 6 = 74070 comment describes this. The same variable is assigned three times in that method, and every assignment and use has to move to the new name together, or the code won't compile.

Two temporaries get inlined. In the submit handler, the Handler h exists only to call postDelayed once, so I'll chain postDelayed straight onto new Handler(). The runnable, the delay and the setClickable(false) before it stay the same. In onCreate, the Bundle extras is only used to read the "id" int, so I'll call getIntent().getExtras().getInt("id") directly. This keeps the existing behaviour: if the extras are missing, it still fails with a null dereference at the same point. The comment about the launching intent needing an int extra "id" stays accurate. The assignment to problemType still comes before multiplyWithTwoDigit(problemType), which matters because displayNumber reads that field.

I'm not taking the other route the comment hints at, which is to turn the helper into a real min/max range. That would change how every call site works out its arguments and would risk off-by-one shifts. Renaming the parameter keeps every call site valid as written. I'll check that no other file refers to these locals, though as private locals and a parameter they can't be referenced from outside.

Since nothing should change in behaviour, the useful checks are regression checks. Random operands should still fall in minNumber to minNumber + span - 1. The digit arrays for a known multiplicand and multiplier should be the same as before. For 12345 × 6, layer1 should show six boxes, and the answer row should show as many boxes as the product has digits. combineAnswer should still build the answer from the least significant box upward. Submitting should still post exactly one delayed next problem, and launching with an "id" extra should still pick the problem type.